The workout pager adapter no longer compiles. It still calls the old insight image helper to build card cover URLs, and the old workout-name accessor on CourseRecommender, but the shared utilities now expose explore-image and display-name equivalents. The pager cards need to build again and keep showing the same cover images and workout titles. Title-casing and the medium or regular time font should still follow whether the session-primary remote config is on.

Today `WorkoutPagerAdapter` builds each card by passing `data.getModImage()` to `InsightImageHelper.INSTANCE.buildInsightImageUrl` for the cover view. For the name it calls `CourseRecommender.INSTANCE.getWorkoutName(data)`. When `RemoteConfigStore.INSTANCE.isSessionPrimary(context)` is true, it wraps that name in `TextFormatter.toTitleCase` and sets the time text to asap_medium. Otherwise it uses the raw name and asap_regular. The helpers this class depends on have been renamed elsewhere, so these references no longer resolve. I'm not aiming to change any behaviour here, only to point at the current API. The import should use `ExploreImageHelper`, the cover should come from `buildExploreImageUrl`, and both branches should use `getDisplayName`. I'll keep the session-primary branching and font choices exactly as they are.

I'm not adding a compatibility wrapper that restores the old names, because other callers are moving to the new names too. `DailyWorkoutHolder`, for example, now gates on the same `isSessionPrimary` flag. I still need to check two things: that `getDisplayName` returns what `getWorkoutName` did for the same `WorkoutData`, and that `buildExploreImageUrl` handles a null or empty mod image the way the old helper did. A quick test should confirm that one workout gets the same card title and cover URL with the config flag on and off, with title case applied only when the flag is on.